The daily chart view reads badly because several of its names mislead. In the draw pass a local counter named `width` hides the view's own width and actually holds a label's x position. The lines paint has a doubled-up name. The measure step uses "parsed" names for sizes it resolves and copies the padding into locals. The indicator image goes by an unclear name. I want these names to say what each value is, so the code is easier to follow and safer to edit. Drawing and measuring must stay exactly as they are now.

Today `onMeasure` copies `paddingLeft` and `paddingRight` into locals with the same names, then resolves a desired height and a full-day width into `parsedHeightMeasureSpec` and `parsedWidthMeasureWidth`. Those are sizes returned by `resolveSize`, not measure specs. `onDraw` sets up `linesPaintLines` and loops over `totalParts`. A local `var width` is set to `gap * multiplier` at the end of each pass, and every label and tick is placed from it. The indicator routine picks between `screamIndicatorBitmap` and `screamIndicatorBitmapPast` and stores the result in `predBitmap`.

The real hazard is `width`. Inside `onDraw` it hides the View's `width` property, and the existing comment already has to point that out. A later edit that reaches for the view width inside that method would quietly get the label offset instead. So I'll rename it to `labelX`, which is what it is: the unscaled x of the current label. The other names are mostly noise. `linesPaintLines` becomes `linesPaint`. The resolved values become `resolvedHeight` and `resolvedWidth`. `predBitmap` becomes `indicatorBitmap`, since it is simply whichever indicator image applies.

I considered keeping the shadowing and just improving the comment, but that leaves the trap in place. I also considered pulling the tick x position into a helper, but that goes beyond a naming cleanup and would make it harder to confirm nothing moved. Plain renames keep every expression the same. The only difference is which identifier each expression reads.

The rename has one edge I have to check. Once `width` is gone as a local, any later bare `width` in `onDraw` resolves to `View.width` rather than the last label offset. I need to read the rest of `onDraw`, including the journal-list drawing after the loop, and confirm nothing there relied on the local. Dropping the padding locals is harmless, because they copy the properties at the same moment. `totalWidthPx` still adds the same `paddingLeft + paddingRight`. The types also stay put: `labelX` remains an `Int`, so `gap * multiplier` and `labelX + gap / 2f` compute exactly as before. For `indicatorBitmap`, the null check and the smart cast still cover both the width-ratio calculation and the `srcRect`/`drawBitmap` block, as long as every use is renamed together.

Nothing outside this view should refer to these private names, but I'll search the project to be sure. In the same pass I'm cleaning similarly vague locals in sibling views. `thumbDrawable` in `TripleSwitch` becomes `thumbBackground`, and `tSize` in `CircularProgressBar` becomes `baseTextSize`. Those are also pure renames, and each has to be changed at every use; for `tSize` that is the constructor assignment, the paint setup and the reset in the draw pass.

A test should pin down that behaviour is unchanged. For `onMeasure`, measuring with unspecified specs should still give a height of `((104 + 20) * density)` plus vertical padding. The width should still be `totalWidth * SCALE_COEFFICIENT * density` plus horizontal padding, and `totalWidthPx` should be set to that same value. For drawing, a recorded or screenshot comparison of `onDraw` with a fixed chart list should match the current output. That covers label and tick positions, past and present indicator bitmaps, and the case where the indicator bitmap is null.